Choosing style 7 (the clock face built from the bundled imp_images picture) in the clock widget's configure screen works only if a clock theme has been installed. Without one, the widget shows an empty square instead of a clock. Style 7 should draw on a fresh install straight after Apply.

Separately, when a face cannot be drawn at all, for example because the stored clock theme data is unreadable, the widget is replaced by a blank image. Users lose a working widget over a drawing error. In that case the widget should keep showing what it showed before.

In WaktuSolatClock, the style 7 path builds its picture from a base image in external storage (src, under BravivexApplication.get_external_path()). If that file is missing, the bundled imp_images drawable is written there as a PNG, and a later src.exists() check returns null when the file is still absent. The copy step sits inside the branch that handles an installed theme, right after the theme file lookup. The else branch, where no theme is installed and theme_obj becomes an empty MixedArray, never copies anything. So on a fresh install the base image never reaches external storage and the drawing returns null. That is the blank face a user sees after picking style 7 in PrayerAppWidgetConfigure.

The fix for the drawing is to move the copy so it runs after the theme if/else, whenever src does not exist. That covers both the no-theme case and a theme that does not carry the base image. It assumes src already points somewhere sensible when no theme is installed. It is probably assigned before the theme branch, but I need to check, because writing to an unset path would just fail silently in the swallowed IOException. I keep the swallow-and-return-null behaviour. A failed write should still end in null, not in an exception inside the widget update.

The blank square itself comes from AppWidgetProviderCore.scaleDownBitmap. On a null bitmap it creates an empty ARGB_8888 bitmap of h by h and scales that, so every caller happily pushes an empty image to the widget. I could keep patching each caller to detect an "empty" bitmap, but returning null is the honest signal. I'll return null first thing, before touching density, and document that callers then leave the widget alone. The callers still need a look. Any that dereference the result or pass it straight into setImageViewBitmap must skip the update on null. Otherwise I swap a blank widget for a crash.

Edge cases: a theme flag (clock_theme set to true) whose stored theme_data is garbage should reach a null drawing rather than throw. A theme whose filename exists but lacks the base image should now get the bundled copy. A read-only or missing external directory still yields null, which now leaves the widget unchanged rather than blank.

For tests, I want the real user flow. Bind a widget id to BraviVexWaktuSolatWidget, open PrayerAppWidgetConfigure with that id, press next_widget twice from the starting style 5 to reach 7, and press apply_widget. Then assert RESULT_OK, a stored widget_style_ of 7, and the solat_clock view drawn. A second test draws style 1 first and keeps that view. It then switches to style 7 with clock_theme on and unreadable theme_data saved through the helper, delivers an APPWIDGET_UPDATE, and asserts the widget view is the very same object as before.